The event stream in CalendarVm is declared with unclear helper types and calls (s1, f_2.a, o1_2). They don't say what kind of flow it is or how it buffers. It should use the standard coroutine shared-flow API with the same buffering, readable and typed for the lifecycle collectors.

Right now eventChannel is typed s1<Any> and built with f_2.a(1, 5, null), and eventFlow wraps it with o1_2. Nothing in these names says this is a hot, multi-subscriber flow. Other files get the same cleanup: NavigationEvents goes from f_2.a(64, 5, null) to MutableSharedFlow(extraBufferCapacity = 64), and repeatLifecycleFlowCollect now takes a SharedFlow<T>. So the first argument maps to the extra buffer capacity. The 5 and null probably stand for the default replay and overflow settings, but I can't confirm that from these calls alone. So I make eventChannel a MutableSharedFlow<Any> with extraBufferCapacity = 1 and expose it read-only through asSharedFlow(). Building it with the plain constructor, rather than another wrapper, keeps the buffering visible at the declaration.

The element type stays Any, so every event class still fits. Whatever sends into eventChannel and collects eventFlow must accept the standard types. That includes CoroutineChannels.sendOnScope and the fragment collectors, and they still need a look. A test should check three things: an emitted event reaches an active collector, one extra event buffers without suspending, and eventFlow cannot be cast back to emit.